The MBTI profile entries are now written with new field names (description, suitableJobs, loveStyle, intimateRelationship, bestMatch, jobTitles, avatarRes), and the profile class does not accept them. The result report must keep reading the profile under its current field names.

Today `MbtiProfile` takes `summary`, `workStyle`, `relationshipStyle`, `relationshipPattern`, `idealPartnerProfile`, `suitableCareers` and `iconRes` as constructor properties. I will rename those parameters to the new names. Each one stays in the same position, and `avatarRes` keeps the `ic_mbti_mbe_intj` default, so positional construction still lines up. The report code reads the old names, and so may the scoring engine. I could rename every read site too. Instead I will add read-only getters under the old names that forward to the new properties. That keeps the report untouched. Note the mapping is not one to one by meaning: `workStyle` reads `suitableJobs`, and `suitableCareers` reads `jobTitles`.

Because this is a data class, `copy`, `componentN`, `equals` and `toString` now use the new names. Any call that does `copy(summary = …)` or uses the old names as named arguments needs a look and an update. A test should build a profile with the new names and check that each old getter returns the matching new value. It should also check that `iconRes` falls back to the default drawable.